The player service code has needless clutter. Next and previous track selection copies trackPosition into a throwaway local named tempPost. The playlist load passes an empty ArrayList array to a varargs execute call. The time-update thread is kept in a misspelled local that is used once. None of this changes behaviour, but it makes the navigation logic harder to read and review. The code should read directly, and shuffle, wrap-around, playlist loading and time updates must work exactly as they do now.

In the next-track path, tempPost is assigned from trackPosition at the start and then read in place of it. The shuffle branch seeds newIndex from it and then loops while newIndex equals trackPosition and the playlist has more than one track. The non-shuffle branch advances by one if tempPost is below playlist.size() - 1 and otherwise keeps the default 0, which wraps to the start. The previous-track path does the same copy and wraps from 0 to playlist.size() - 1. Nothing writes trackPosition between the copy and the reads. The previous path assigns trackPosition = newIndex only afterwards. So the local adds nothing, and I can read trackPosition directly everywhere. I'll keep the wrap-around comments as they are, because the behaviour they describe doesn't change.

loadPlayList calls new WriteDataAsyncTask().execute(new ArrayList[0]). That just builds an empty varargs array by hand. Calling execute() with no arguments gives the task the same empty params array. I should still check that the service's WriteDataAsyncTask doInBackground doesn't rely on anything about that argument beyond its length. In updateTimeAudio, the anonymous Thread goes into updateThead and is started right away, so I can start it inline. The loop's exit condition stays untouched. The same inline-the-one-use-local cleanup is going into several other files, including the MainActivity async task calls, so this keeps the style consistent.

Tests should pin down the current behaviour. With three tracks and no shuffle, position 2 goes to 0. Going back from 0 with four tracks gives 3. Shuffle never picks the current index when there is more than one track, and it returns the current index for a single-track playlist. The playlist task should still run when called with no arguments.